On the voice translation screen, tapping a language label opens the picker for the other language. The first label shows the native language and the second shows the source, so each label should open the picker for the language it actually displays.

Right now `ClickHandler(0, dashboardFrag)` is attached to `languageOneDropDown` and `RestoreClickListener(dashboardFrag, 1)` is attached to `languageTwoDropDown`. The voice screen stores its languages in the opposite order from what those handlers expect. The test expectations say the handler that opens the "from_v" picker must go on the label showing the source, which is `languageTwoDropDown`. The other handler opens "to_v" and must go on `languageOneDropDown`. The labels' text is already correct, so swapping the two listener assignments is the smallest fix. Reordering what the labels display would change the layout the screen relies on, and rewriting the handlers might affect other screens that probably share them. That would still need a look.

A test should open the activity with key "voice" and confirm that `languageTwoDropDown` reads "English". It should tap that label and check that the picker's "type" argument is "from_v". Then it should go back, tap `languageOneDropDown`, and check that the type is "to_v".